The view binding classes across the modules refer to resources through names like R$layout and R$id, imported from each module's R package, instead of the normal R.layout and R.id nested-class access. In the same-lock dialog binding of the user module this touches both the layout inflation and the id lookups for btn_dismiss, image, line and tv_tip. These references should use the standard R form so the bindings read and resolve like ordinary Android code. Behaviour must not change: same layouts, same id check order, same missing-view error.

The binding for module_user_dialog_fragment_same_lock imports R$id and R$layout from com.evvonix.cptant.core as if they were top-level classes. It uses R$layout for the inflate call and R$id for each lookup in the missingId block. That block sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first absent view. The dollar form is unclear, and normal Java source never refers to a nested class that way. The usual reference is R.layout and R.id through a single import of com.evvonix.cptant.core.R, and that is what every other binding should use too.

The fix is one import of R in place of the two, plus a rename at each use site. I am not aliasing or wrapping the constants. The ids stay the same, so the order btn_dismiss, image, line, tv_tip and the id value that reaches the exception stay as they are. The inflate call keeps root and false, and the later attach path is untouched. One thing to check: this binding imports R from the core package, not the user package, even though the layout name starts with module_user. I keep that package and only change the access form. Whether the resources really resolve there still needs a look at the module setup.

The same rewrite has to be made across the other bindings in user, dynamic, album, splash, login and auth, each keeping its own R package. A compile of every module is the real check. Beyond that, a bind test with a layout missing line should still report the line id.